The rest-screen ad loader reads and writes its ad JSON through a helper class whose methods have meaningless names, so nobody can tell what the parsing and serialization actually do. It should use the standard Gson library like the other ad loaders are moving to. It must also keep compiling against the download listener, whose failure callback is being renamed across the ad loaders.

Right now `pickAvailableData` turns the incoming string into a `List<ADDetailBean>` by calling `com.c.a.e` and its `do__15` method, with a `com.c.a.c.a_2` subclass standing in for a type token. It then serializes the chosen entity with `do__17`. Those names are unclear, though the shape matches a Gson `fromJson` call with a `TypeToken` and a `toJson` call. I'm switching both to `com.google.gson.Gson` with `TypeToken<List<ADDetailBean>>().getType()`, using the same inline style as in UnlockAd and WelcomeAd so all three loaders read alike. The filtering logic stays as it is: skip beans outside `isInTimeRange`, build the entity from the first bean that qualifies, and return "" otherwise.

Both download callbacks here override `onFailure`. The listener interface now names that method `onFail`, so both overrides have to follow or the class won't compile. The bodies stay empty. One thing still needs a look: what `fromJson` returns for a null or empty `data`. It probably gives null, and the for-loop would then throw. A test should pin down three cases: a JSON list where only a later ad is within its time range returns that ad's entity as JSON, an all-expired list returns "", and the result round-trips through Gson.